When a mating record is reported to the server and the server answers with something other than "ok", or the request fails with a network timeout, the record is never kept locally. The cow's status is not updated to "已配未检" either, so the farmer's entry is simply lost. Every mating entry should be saved on the device whether or not the upload succeeds. Its upload state should be recorded so it can be resent later.

Right now the success callback only saves `matings` and updates the `CowRecord` (veg_name "已配未检", breeding date) when `msg` equals "ok". A "false" reply goes to the else-if branch, which only reads the reason and messages the UI. `onFailure` only dismisses the dialog and toasts "网络连接超时". So local persistence depends on the server accepting the record, which is backwards for an app that is probably used with poor connectivity. I'll save whenever `msg` is non-null, set the data state to "1" for "ok" and "0" otherwise, and turn the else-if into a separate if. That way a "false" reply still reports the reason and also keeps the record. In `onFailure` I'll do the same save and cow-status update, wrapped in a DbException catch.

`onFailure` leaves the data state as it was. I need to check that `matings` starts out unset or at "0" before the request, so the unsent record still counts as pending. The pregnancy-check and dry-off screens need the same treatment. Tests should cover three cases: "ok" gives state "1", "false" gives state "0" and shows the error, and a timeout still stores the record and updates the cow's status.